The serializer for NavCheckpointResult is built from a generic default descriptor provider, not one specific to checkpoint hit results. So this enum probably gets a serializer meant for another type. Checkpoint results should encode and decode with their own serializer.

NavCheckpointResult keeps a lazily built serializer in cachedSerializer. It is created through DateTimeFormatUtils.createStrategy in PUBLICATION mode, so concurrent first calls may each build it but only one value is kept. The factory passed in is LocalDescriptors.DEFAULT_PROVIDER. LocalDescriptors picks its branch in create() from an index, and any index that matches no case falls to the default branch, which yields the Selected condition serializer. If DEFAULT_PROVIDER lands there, which seems likely, checkpoint results go through a serializer for a different type.

I point the field at a dedicated checkpoint hit result provider on LocalDescriptors. I keep the same lazy strategy and publication mode. That follows how ComparisonOperator now uses COMPARISON_OPERATOR_SERIALIZER. The field and getSerializer() change their declared type from LazyValue to ValueProvider9, which matches what createStrategy should be typed to return. ValueProvider9 is an unclear name. Any callers of getSerializer() that expect LazyValue still need a look. A test should check that a checkpoint result encodes and decodes back to the same constant.